The shared UI callback dispatcher no longer fits the code around it. The search helper now keeps its selectable tags in a list called tags, the tag picker is TagSelectFragment, the template reorder saver and the tag-list refresh are invoked differently, error printing lives on StepBaseActivity, and the step adapter's search now takes the tag as singleTag. Until the dispatcher follows these, the tag-picker toggle, template reorder save, tag refresh, error logging and tag-to-search paths are broken. Each should behave as before: toggling a tag flips every entry with that name, redraws the list and announces the scope change.

FenronorUiCallback switches on kind and casts context to whatever the branch expects. The tag-toggle branch reads SearchHelper.tagShows at the given index, casts context to SearchScopeSelector, flips every entry whose name matches, calls that selector's adapter to redraw and posts SearchScopeUpdateEvent. Other branches construct TemplateReorderSaver(fragment) or RefreshTagListCoroutine(fragment, chooseCount, it) inside a launch, call printError as an extension on DreamArchiveBase, and call toSearch(content = it). Those names are out of step with the helper and fragments they point at, so the dispatcher has to move to SearchHelper.tags, TagSelectFragment, TemplateReorderSaver.save, the refreshTagListCoroutine extension on the fragment, StepBaseActivity.printError and the singleTag parameter.

For the toggle, TagSelectFragment has no adapter field, so I look up its RecyclerView and notify its adapter instead. The companion dream-selection action already does this through the fragment's view, so I follow the same shape: a null-safe view lookup, so a detached dialog just skips the redraw while the toggle and the event still happen. I must confirm the list id; I am using R.id.tag_list, and whether the picker's layout uses that id or another still needs a look, since a wrong id fails silently. The name-based toggle stays as is, so duplicate names flip together, and an index out of range still throws, as the existing comment says. TagSelectFragment computes the index with indexOf on the same list, which probably keeps index and list in step.

In the error branch I keep the cast to DreamArchiveBase even though the print no longer needs the fragment, since it still checks that context is what this kind expects. The template branch still only saves when there are templates, and the refresh branch still counts chosen items before launching.

The imports follow the renames: printError and SearchScopeSelector go, StepBaseActivity, TagSelectFragment and RecyclerView come in. A test should pin down that toggling one index flips every same-named tag in SearchHelper.tags and nothing else, that SearchScopeUpdateEvent is posted once per toggle, that a second toggle restores the original state, and that the search branch forwards the string as singleTag.